Screens start their coroutine requests through helpers whose names and parameters differ from screen to screen. One screen passes two separate progress flags, others use loader or error flags under other names. Every screen should start requests the same way, with one name for each option, so the code is easier to read and maintain.

This view model loads tourneys for a date through viewModelScope.launchAsync. It passes a suspend block that calls interactor.getTourneys(date), an onSuccess that copies the result into the UI state once, and two progress flags: includeEngineProgressJob and showKoinProgress. Other screens do the same thing with different parameter names, such as showLoading, needLoading and useLoadingState. The project is moving every call site to launchRequest, which has one loader option, attachLoaderHandler, and one error option, attachErrorHandler.

Here I swap the import and the call, keep the request block and onSuccess unchanged, and replace the two progress flags with a single attachLoaderHandler = true. I need to check whether launchRequest's loader handling covers everything the two old flags did. If it does not, this screen's loading indicator behaves differently. This call never asked for error display, so I leave attachErrorHandler out. A test should check that the tourneys land in state once and that the loader shows while the request runs.